On the "Selecionar escala" screen, picking an escala reloads the list. That reload wipes and refills the same list object the screen is already showing. When a refresh and the choice's reload overlap, the displayed items can change underneath the UI or end up in a mixed state. Each load should leave what is already shown untouched.

Right now `escalaLoader` clears `viewModel.pending`, refills it from `loadAllEscalas()`, sorts it by name in descending order, and posts `ItemsSelected(viewModel.pending)`. The state therefore holds the shared working list itself. The next load, which happens when a choice triggers a reload, clears and refills that same object, so the list the screen already holds changes in place. Two loads running at once can also interleave their clear, add and sort on it.

I keep `pending` as the working list, since other code may still rely on it, and put the clear, add and sort inside `synchronized(viewModel.pending)` so only one load rebuilds it at a time. Inside that block I build `ItemsSelected(ArrayList(viewModel.pending))`, which gives each posted event its own copy. The instrumented test waits for "Noite" and takes the `items` from the fragment's current `SelectMainViewModel` state. It saves a copy, taps "Noite" and checks the `escalaASerMostrada` rows. Then it asserts that the held list still equals the saved copy.